The order items screen's Dagger module supplies its EmptyContract.Model through a class named CustomerSettingModel. Its own doc already calls it the activity-scoped model of the order items screens. The name misleads anyone reading the order item wiring. The model should carry a name that matches the screen it serves, with no change in behaviour.

OrderItemModule binds EmptyContract.Model to an injected CustomerSettingModel. That class extends BaseModel with UserServiceManager and UserCacheManager, and its doc says it serves the order items screens. The mismatch is only in the name. I am renaming the class to OrderItemModel, not adding a separate order-item model beside it. A new class would leave the misnamed one in place and duplicate identical constructor logic.

The rename has to reach every place the type appears. That covers the module's import, its class doc and the provideModel parameter. It also covers OrderItemModule_ProvideModelFactory's provider type and create signature. CustomerSettingModel_Factory becomes OrderItemModel_Factory, and in DaggerOrderItemComponent the import, orderItemRepositoryProvider's type and the create call all change. Other components may still reference the old name, so that needs a search. A test or build check should confirm that the component still builds and that provideModel returns the same instance it receives.